The activities that send bundles keep their Google Play services location client connected after they leave the foreground. Restarting location updates can also create a new client while the old one is still connected or connecting. Location work should stop when the activity is no longer visible, and only one client should ever be live, so that battery and connections are not wasted.

Right now `BaseBundleSenderActivity` builds a `GoogleApiClient` inside `startLocationUpdates()` and assigns it to `apiClient`. Nothing tears that client down when the activity stops, so it stays connected in the background. When `startLocationUpdates()` runs again and does not take its early skip, it simply overwrites `apiClient`. The previous instance is orphaned while it may still be connected or mid-connect.

I'll add an `onStop()` override that disconnects `apiClient` if it is non-null and either `isConnected()` or `isConnecting()`, then calls `super.onStop()`. I check `isConnecting()` too because a connect still in flight would otherwise finish after the stop. In `startLocationUpdates()`, the same guarded disconnect goes just before the new client is built. I prefer that to reusing the old client, because the method deliberately rebuilds after a failed connect. Tests should confirm that stopping the activity disconnects a connected or connecting client, that a null client doesn't crash, and that calling `startLocationUpdates()` twice leaves only the newest client connected. I should also check whether `onStart` or an equivalent reconnects afterwards.